The modifier fold step reaches into the pair's fields directly (pair.first, pair.second) and does not import the Kotlin types it implements or returns. It should use kotlin.Pair and the Kotlin function interfaces through their real API so the file compiles against the Kotlin standard library.

Right now the fold step is a Lambda that implements Function2. Given a pair and an element, it returns a new pair with the element in the first slot when the element is a ReducerElement, keeping the second slot. Otherwise it keeps the first slot and replaces the second with the Modifier4 in that slot combinedWith the element. It reads pair.first and pair.second as public fields. kotlin.Pair exposes those values to Java only through getFirst() and getSecond(), and Function2, Lambda and Pair are not imported, so this probably does not compile against the real library. I plan to add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Pair and switch every field read to the getters. I will leave the logic alone: the ReducerElement check and the combinedWith call stay as they are.

The same field-to-getter fix is needed in the other places that read Pair, such as PairCombiner, FindSequenceIterator and the view model mappers. Some of those still read Triple fields like .third, and they still need a look. A test should fold a ReducerElement over a pair and check that the element lands in the first slot while the second is kept. It should also fold a plain element and check that the first slot is kept and the second holds the combined modifier.